The offline tasks screen refers to the fragment transaction through an unclear placeholder type, `unnamed.FragmentTx`, rather than the AndroidX type that `getSupportFragmentManager().beginTransaction()` actually returns. The activity should use the real AndroidX fragment transaction type, so it builds cleanly and reads clearly.

In the block that creates the fragment, the activity puts `lecture_id` and `task_type` into a bundle and sets it as the fragment's arguments. It then holds the result of `getSupportFragmentManager().beginTransaction()` in a variable typed `FragmentTx`, imported from the `unnamed` package. The support fragment manager returns `androidx.fragment.app.FragmentTransaction`. So that declaration only works if `FragmentTx` happens to line up with it, and the name tells a reader nothing. The fix is to import `androidx.fragment.app.FragmentTransaction` and declare `ft` with that type. The `add(R.id.container, fragment)` and `commit()` calls stay the same.

I could instead make `FragmentTx` an alias or wrapper, but that keeps the unclear type alive for no gain. Other files in the project probably still import `unnamed.FragmentTx`, so I need to search for them and switch them to the AndroidX type too. After that, the placeholder may have no users left and could be removed. The remaining `unnamed` imports here (`OfflineTaskCallback`, `TaskTypes`, `WindowUtils`) stay untouched for now. A simple check is that the screen still compiles and that opening it adds the fragment to the container with the bundled arguments.